When the content placed in our bottom sheet dialog is taller than the screen, it can't be scrolled properly. The action bar at the bottom of the sheet gets pushed out of reach, and the sheet opens only partly, so users have to drag it up first. Long content should scroll while the bar stays visible, and the sheet should open fully expanded.

Right now setContentView wraps the caller's view in a vertical LinearLayout. The view is added with WRAP_CONTENT height and the bar goes below it, then the whole thing is handed to BottomSheetDialog. Nothing in that stack scrolls, so tall content just keeps growing and shoves the bar off the bottom. The sheet also opens at whatever state the behavior starts in, which in practice seems to be the collapsed peek height. I'll put the content inside a NestedScrollView rather than a plain ScrollView, because BottomSheetBehavior coordinates its drag with nested scrolling children. That scroll view gets height 0 and weight 1 in the LinearLayout, so it takes the leftover space and the bar, still WRAP_CONTENT, is always measured and kept in view. After super.setContentView I'll call getBehavior().setState(STATE_EXPANDED) so the sheet opens fully.

A few edge cases. Short content may leave empty space above the bar, since the weighted child fills whatever the sheet's measurement gives it, so that is worth checking. Callers that already wrap their content in a scroll view would now get nested scrolling, so those call sites probably need a look. A test should confirm that tall content scrolls, that the bar stays on screen, and that the behavior state is expanded right after setContentView.